The lazily cached reflective handle to ClassLoader's defineClass in IsolatedClassLoader can be seen by another thread before it has been made accessible. A concurrent caller can then invoke it and fail. Callers should only ever obtain the method once it is fully prepared.

Right now getDefineClassMethod checks defineClassMethod for null outside the lock and then, inside synchronized(forClass), assigns the looked-up Method straight into the static field. Only after that does it call setAccessible(true). A thread arriving in that window sees a non-null field, skips the lock, and returns a Method that is not yet accessible. Its invoke then throws, even though nothing actually went wrong. The existing comment already accepts duplicate lookups among concurrent first callers, so I don't need a stricter double-checked pattern. I only need to stop publishing a half-prepared value.

The plan is to look the method up into a local, try setAccessible on that local, and assign the field afterwards. A failed setAccessible is still swallowed and will still surface at invoke time, as the comment says. I'll extend the comment to state that publication happens only after accessibility is set. I should check whether defineClassMethod is declared volatile. Without volatile, the ordering of the field write relative to the accessibility change isn't formally guaranteed for unsynchronized readers, so making the field volatile is probably worth doing too. A test could hammer getDefineClassMethod from many threads at first use and assert that every returned Method reports isAccessible.